With prevention turned on, cleaning a folder rule deletes the folder, but nothing stops the app from simply recreating it. The next scan finds the same junk all over again. Where prevention is enabled and the rule's replace option is ticked, the cleaned folder should be replaced by an empty placeholder file so it cannot come back.

For rules that need root, this should happen only when root replace is on, and the placeholder should be made immutable. Placeholders should be tracked so that undo-replace can remove them later. If a placeholder cannot be made or protected, that should be reported as a failure.

Right now the clean loop deletes each scanned file for a rule and adds its size to `freed`. If a deletion fails, the file goes into `failed`. Nothing else happens afterwards, even though `Prefs.isPreventEnable()` exists and rules carry a not-replace flag. I'll call a small helper right after each successful delete, and if it reports false the file counts as failed.

The helper does nothing and returns true in any of these cases: prevention is off, the rule is a file rule, `isNotReplace()` is set, or the rule needs root while `Prefs.isRootReplaceEnable()` is off. Otherwise it calls `createNewFile()` at the deleted path, and a false result means failure. For root rules it then calls `FileUtils.setImmutable(true, …)`, and an `IOException` or `FileOperationException` there also means failure. After success it records the placeholder on the rule with `addFiles(file.toPersistentFile())`, marks the rule replaced, and persists it through `RuleManager.updateRules`. That way the undo-replace list can find the placeholder, and the next scan probably skips it.

Undo has to cope with an immutable placeholder. `FileUtils.deleteFiles` without deleteSelf should clear the immutable attribute on a plain file, and it now throws `FileOperationException`, so its callers need to be checked. Tests should cover these cases. First, a ticked folder becomes a zero-length file, an unticked folder is simply gone, and a rescan reports no junk. Second, undo removes the placeholder. Third, with root replace on, the placeholder under Android/data is immutable and undo still clears it.